When a coroutine making an API request is cancelled, the request helper treats the cancellation like any other failure: it logs it as an error and returns a failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly and no spurious request errors get logged.

Right now handleRequest wraps retrofitRequest.invoke() in a try that catches Throwable, logs "Error: …" under Category.apiRequest and turns it into a failure value. Cancelling a coroutine delivers a CancellationException at the suspension point, so this catch swallows it. The caller then gets a normal-looking failure instead of being cancelled, and the logs fill with bogus API errors. Narrowing the catch to specific exceptions would mean listing every network and parsing error. I'd rather add a CancellationException clause before the Throwable one that rethrows it unchanged and leave everything else as it is.

Other generic catch blocks can swallow cancellation the same way, so they need the same treatment. SafeWaterfallResultDao's safeCall is one of them, and other catch-all sites probably still need a look. A test should cancel the coroutine mid-request and check that the exception propagates without logging or a failure result. It should also confirm that ordinary exceptions still produce failures.